In CircleModel, several request-building methods use names that say the wrong thing. The parameter of attemptCircleType that carries the whole tag-list request entity is called `time`, and its doc comment has to explain that it is not a time value. The local request variable in the praise method is called `circleTypeRequest`, and the one in the share method is called `circleListRequest`. Both were probably copied from neighbouring methods. Anyone reading or changing these methods can be misled about what is being sent. I want each name to match what it holds, with no change in behaviour.

Today attemptCircleType takes a CircleTypeRequestEntity named `time`. It hands it to RequestParamsWrapper inside the anonymous GSonRequest's getParams, and the Javadoc has to warn that this parameter is the whole request entity. The praise method builds a GSonRequest<Object> for API_CIRCLE_PRAISE with a null response class and returns it through a variable called `circleTypeRequest`. The share method builds a request for API_CIRCLE_IN_SHARE and returns it through `circleListRequest`. None of these names is wrong for the compiler. They are wrong for readers: `time` suggests a timestamp, and the two locals point at the type and list endpoints.

I will rename the parameter to `requestEntity`. That is the name the praise and share methods already use for their entity parameters, so the file becomes consistent. The locals become `circlePraiseRequest` and `circleShareRequest`. I will also trim the Javadoc so it no longer refers to a parameter named time, while keeping the note that the parameter is the full request entity. I am not reworking the methods or pulling the repeated getParams boilerplate into a helper. That would be a larger change with more risk, and the goal here is only honest naming.

The renamed parameter is captured by an anonymous inner class, so it has to stay final or effectively final. `requestEntity` keeps its `final` modifier. In the share method, `url` is not declared final and its comment says it must stay effectively final. I leave it untouched. The renamed locals are only assigned and returned, so capture is not an issue for them. Inside attemptCircleType I must update the getParams body to use `requestEntity`, or it will fail to compile once `time` no longer exists. A parameter rename in Java does not affect callers, because arguments are passed by position. The method signature and its types stay the same, and the renamed locals are private to their methods, so no other file needs to change. I would still search for stray references, such as a Javadoc @param tag.

This change has no behaviour to pin down: the same URLs, HTTP methods, response classes and parameter maps are produced. The useful check is that the project compiles. If there are existing tests that build these requests, they should still pass unchanged. They should confirm that attemptCircleType still posts the entity's parameters to API_GET_CIRCLE_TAG, and that the praise and share requests still target their own endpoints.